In the MyWebView activity that extends ThemeControlActivity, the page-probe code sets handler message codes as bare 0, 1 and 2. The WebViewClient's onReceivedError takes parameters named string and string2. Both make the load-result flow hard to read. The code should use the existing OPEN_SUCCESS, OPEN_BACKUP and OPEN_FAILURE names and give the error parameters meaningful names. Behaviour must stay exactly the same.

The runnable that checks whether the page loaded sets message.what to the literals 0, 1 and 2 before it posts the message to webHandler. The onReceivedError path in the same class already uses OPEN_FAILURE, so the class clearly has named codes for these states. The literals probably match OPEN_SUCCESS, OPEN_BACKUP and OPEN_FAILURE. I still need to confirm those constants really hold 0, 1 and 2, because the handler's switch has to behave the same after the swap. The other MyWebView variant is getting the same cleanup, so the two stay consistent.

In onReceivedError, the parameters string and string2 are really the error description and the failing URL. I'll rename them to description and failingUrl. I'll keep the Log.e call and the super call passing the same values in the same order. Nothing else in the branch logic changes: the 404 check, getRange() == 1, and the isBackUp toggle stay as they are. A test should confirm that each path still sends the same what value as before.